ConnectionDiffCallback, the connection-change check, reads a `connectionSet` field from the bundles it compares. The rest of the code now carries the connection set in the bundle's `value` field. The check must read the same field so that a switch of connection is still detected.

Right now the callback takes the previous and current bundles and casts their `connectionSet` fields to ConnectionSet. It then takes each set's `connection` and compares the ids. A missing set or connection gives a null id. The other callers, SearchProductsSameItemPredicate, SearchProductsToPackMapper and the new paged-list mappers, all read the bundle's `value` and cast it to ConnectionSet. This callback is out of step with them. It probably no longer compiles against the wrapper, or it reads something other than the payload. I could add a `connectionSet` alias on the wrapper, but that would keep two names for one payload. Reading `value` here is the smaller and more consistent fix.

The logic after the read stays as it is. A null set or connection still gives a null id. A value that is not a ConnectionSet still throws ClassCastException on the cast. I should check for any other place that still reads `connectionSet` from these bundles. A test should pin down three cases: two bundles whose sets share a connection id count as the same, different ids count as different, and a bundle with a null value is handled as a null id without crashing.